The evaluation list adapter doesn't build. It calls a handful of members that don't match the libraries it uses: two-letter Glide and adapter-helper methods, an unclear context accessor, annotation imports from a bare `annotation` package, and a date helper name that `DateUtils` doesn't seem to offer.

The adapter should compile against the real AndroidX, Glide, BaseRecyclerViewAdapterHelper and Snake APIs and behave as it is meant to:
- the avatar placeholder shows,
- the evaluation level is tinted,
- the time is formatted,
- tapping a thumbnail opens the picture viewer.

This matters because the screen can't ship while the module fails to compile.

Right now `convert` in the evaluation adapter binds an avatar through Glide with a `RequestOptions` built by `.M0(...)`. It hides the name via `helper.s` when the name is empty, tints the level label with `helper.N`, and formats the time through `DateUtils.formatDateString`. It then builds a nested three-column grid of images whose click handler is registered with `imageAdapter.G1`. Every context it needs, for Glide, the `GridLayoutManager`, the `Intent` and `startActivity`, comes from `com.youngfeng.snake.b_2.t()`. The `@NonNull`/`@Nullable` imports point at a bare `annotation` package. None of these names resolve to the public APIs of the libraries involved, so the file doesn't compile.

The cause is simply wrong identifiers, not wrong logic. The intent of each call is clear from its arguments and the surrounding code:
- a drawable passed to `RequestOptions` is the placeholder;
- `(id, boolean)` on the view holder is `setGone`;
- `(id, color int)` is `setTextColor`;
- a lambda `(adapter, v, position)` is `setOnItemClickListener`;
- the context source is `Snake.getContext()`.

Sibling classes being fixed in the same sweep use the same real names, for example `DemandSquareAdapter` with `.placeholder` and `Snake.getContext()`, and `PhotoAdapter` with `convert` and `getView`. The annotations belong in `androidx.annotation`. For the date, other callers use `DateUtils.formatTime(..., constant)` inside a `ParseException` catch, so I'll switch to `formatTime` with `DateUtils.TIME_FORMAT`. I still need to confirm that `TIME_FORMAT` exists in `DateUtils` and that `formatTime` accepts whatever type `getEvaluateTime()` returns.

I'm choosing to map each call to its real library method rather than add a local wrapper or helper for context and coloring. A wrapper would add indirection and drift from the other adapters. I'm also keeping the fully-qualified `com.bumptech.glide.Glide` and `com.youngfeng.snake.Snake` references instead of reorganizing imports, which keeps the fix narrow.

I want each renamed call to keep exactly the same arguments, so behaviour stays as it was intended. That matters most for `setGone(R.id.iv_name, true)`: the boolean's meaning depends on which adapter-helper version the project pins, so I need to check that before trusting what the row will do. The existing comments already flag two recycling problems:
- the name flag is never cleared once set;
- a failed time parse leaves the recycled view's old text.

Both deserve their own fix rather than being folded silently into a compile repair.

The `openImageViewer` path needs care. It still copies the list into a new `ArrayList`, passes `imageList` and `position` extras, and sets `FLAG_ACTIVITY_NEW_TASK`. That flag is required because it starts the activity from an application context rather than an activity. `Snake.getContext()` probably returns the application context, so the flag must stay.

Beyond this file, the same renaming is needed wherever these names appear in the module, since other adapters and activities share the pattern. Those need a sweep before the module builds.

A test should pin down four things:
- the adapter compiles and binds;
- each level string, "GOOD", "MIDDLE" and "BAD", sets the expected label text and color resource;
- the avatar request carries the `main_zhanghu_icon` placeholder;
- a thumbnail tap fires an intent for `CircleShowPictureActivity` with the full image list, the tapped position and the new-task flag.